The Unity bridge activity, MainActivity, tells the SDK's init, login/pay and exit callbacks apart by bare integers: 9 and 16 for init, 1, 2, 4 and 5 for login and payment, 6 and 7 for exit. Nothing in the code says what those numbers mean, and only comments explain them. The SDK that sends these events is moving to named event codes, so the demo should use the same names. Then a reader can see which branch handles what, and the receiving side stays in step with the sending side. Behaviour seen by Unity must not change.

Today MainActivity switches on raw numbers in three listeners. The init listener reacts only to 9 and 16. It puts "true" or "false" under CALL_BACK_MESSAGE_NAME and calls doCallBack, and any other code sends nothing. The SDK event listener handles type 1 (login success: reads USER_CODE and keeps it for Pay and SubmitUserInfo), type 2 (login failure: "OnLoginFailed" with the code), type 4 (pay complete) and type 5 (pay cancelled: "OnBuyProductFailed" with the order id), and ignores everything else. The exit listener toasts on 6 and calls System.exit(0) on 7. These meanings are recorded only in comments, and they depend on the SDK side using the same integers.

On the SDK side, ContainerActivity, SdkInitHelp and BaseSDK are switching their onEvent calls to constants in ISDKEventCode: CODE_INIT_SUCCESS, CODE_INIT_FALL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_COMPLETE, CODE_PAY_CANCEL, CODE_EXIT_CANCEL and CODE_EXIT_SUCCESS. I will import that interface here and use the same names as case labels. If this file keeps the literals, nothing stops the two sides from drifting apart, and the point of naming the codes is lost. Keeping a private copy of the numbers in MainActivity would repeat the same problem, so I'll reference the SDK's constants directly.

One thing matters for the switch. Java case labels must be compile-time constants, so the ISDKEventCode fields have to be static final ints with constant initialisers. Fields on an interface are implicitly static final, so that part is fine as long as the values are literals. Each constant must also carry exactly the old value, or the mapping silently shifts. I still need to check that ISDKEventCode gives CODE_INIT_SUCCESS = 9, CODE_INIT_FALL = 16, login 1/2, pay 4/5 and exit 6/7, and that no two of the constants in one switch share a value, because duplicate labels would fail to compile. The CODE_INIT_FALL spelling looks odd, but I'll use the name as the interface defines it.

The case bodies stay as they are, so what Unity sees should not change. The existing comments that describe the codes by number ("Only codes 9 and 16", "other than 1, 2, 4 and 5", "Type 6 means…") become slightly out of step with the labels. They stay accurate as long as the values match, so I'll leave them for now. A test should fire each named code through the init, SDK-event and exit listeners and check the callback each one produces: "true" or "false" for init, the right function name and payload for login and payment, and the exit branch taken. It should also check that an unknown code still sends nothing.